Downloaded images are sometimes wrongly kept or rejected by the image loading task. The 100 KB size check reads how many bytes happen to be buffered, not the actual image size. Connections and streams are also never released, so repeated loads leak resources. Large images should be skipped reliably, and every download should clean up after itself.

Right now ImageViewLoadTask opens an HttpURLConnection and gets its input stream. It then compares is.available() against 100 * 1024 to decide whether to decode. But available() only reports what can be read without blocking, which is usually a small buffered amount. So the limit effectively never fires. The stream is closed only in the oversized branch, and the connection is never disconnected. I'll compare conn.getContentLength() instead, since that reflects the declared body size. One caveat: it returns -1 when the server sends no Content-Length, such as with chunked encoding. In that case such images still get decoded, which is the same as today in practice.

I'll also close the stream after decoding. I'll wrap the connection work in try/finally so disconnect() runs even when decoding or getInputStream throws. The outer catch of Throwable stays as it is. BitmapDownloadTask has the same leak, so it gets the same try/finally, disconnect and stream close, without any size check.

A test should check three things. An image with a Content-Length over 100 KB is not decoded or cached. A small one is decoded and saved. The connection is disconnected on both the success path and the exception path.